In the estimation JSON builder, the per-part value summed into the revised parts amount is stored in a variable named as if it were an issued quantity, but it is an amount without tax. That misleads anyone reading or changing the totals. It should be named for what it holds, with no change in behaviour.

In the parts loop, each part's `getJobStatusCode()` is read into an int called `partIssueQty` and added to both `partsAmt` and `partsQtySum`. The nearby comment says `partsAmt` is the revised parts amount sent out and that it feeds the revised total. So this value is really the part's amount without tax, not a quantity. The accessor names on the part object (`getJobStatusCode`, `getPaidDate`, `getReminderDate`) are unclear and I am not touching them. Renaming that model is a wider change than this needs, so the fix is to rename the local to `partAmtWithoutTax`.

This is a pure rename. The same value goes into the same two sums, and the parsing of `partIssueAmt` and `partDiscountRate` stays as it is. Whether `partsQtySum` should really take an amount is a separate question that still needs a look. A test should pin down that the revised parts amount and total are unchanged for a sample parts list.